Trees in the towering swamp biome are meant to change the ground under them to a specific block and to get the swamp leaf and trunk decorations. Only the leaf and trunk decorations seem to take effect, and the ground under the trees stays as it was. All three decorations should apply to every towering swamp tree, with the ground change listed first, so the biome looks as designed. A world generation test should confirm that the tree's configuration holds all three.

The towering swamp tree is built with a TreeConfigurationBuilder: a GiantTrunkPlacer, ash logs and leaves, a MegaPineFoliagePlacer and a TwoLayersFeatureSize. The builder's decorator setter m_68249_ is then called twice. The first call passes a list holding only an AlterGroundDecorator. The second passes ToweringSwampLeaveDecorator and ToweringSwampTrunkDecorator. The builder probably stores the list it is given instead of adding to it, so the second call wins and the ground decorator never reaches the built configuration.

I could chain through some appending helper, but the plain fix is one call with a single ImmutableList: the AlterGroundDecorator first, then the leaf and trunk decorators. That keeps the order written in the code and makes the full decorator set readable in one spot. I leave the feature name, the placement list (count 256, in-square, surface water depth filter and the rest) and the shared "jacks_server_mods:tree_towering_swamp" id unchanged, since the comment above warns that the placed and configured features must share that name. The trunk decorators in other classes are also being changed to write at the checked block under the log, not at the log itself. Their unit expectations move to log.m_7495_() to match.

The test should read the first vegetal feature of the towering swamp biome and cast its config to TreeConfiguration. It should assert that f_68187_ holds an AlterGroundDecorator at index 0 (checked by type, since it is a fresh instance and not a singleton). It should also assert that the sublist from 1 to 3 equals the leaf and trunk singletons, in that order.